Several local variables across the SDK have names that say nothing, or the wrong thing, about what they hold. In the config utility the channel-ID parser uses `bb` and `aa`, and the properties loop uses `enum1`. Elsewhere there are `qimuTag`, `aid`, and a `paramString` that actually holds the failure marker. Readers have to re-derive each variable's meaning. These should be renamed to describe their contents, with no change in behaviour.

In the channel-ID routine, the code walks the archive's entries until it finds one that starts with "META-INF/jhchannel". That entry name goes into `bb`. The name is split on "_" into `aa`, and if there are at least two parts, the channel ID is taken as everything after the first underscore. I'll rename these to `channelEntryName` and `nameParts`. The loop condition, the prefix check, the `length >= 2` guard and the `substring(nameParts[0].length()+1)` arithmetic all stay exactly as they are. So "META-INF/jhchannel_ab_1" still yields "ab_1", and a name with only a trailing underscore still gives "". In `loadConfig`, `enum1` becomes `propertyNames`. Only the local variable name changes: the trimming, the map insertion and the logging stay the same.

I'm doing the same pass in the other classes so the codebase reads consistently. The renames there are `systemPropertiesClass`, `failedResult`, `paramString` for the built query string, `qemuTag`, `initConfig`, `expected`/`value` in the emulator property check, and the lower-cased `json` parameter. Every rename is local or a private static, so no callers outside each file should need touching, though I still want a project-wide search to confirm nothing else refers to them. A test only needs to pin down channel-ID extraction for a multi-underscore entry, a trailing-underscore entry and a missing entry, and show that config values come back trimmed as before.